In the cat eye common settings screen, tapping the unbind device option can crash when the device model is not available. The unbind confirmation dialog should still appear, naming the device by its ID when no model is loaded, so users can always unbind.

When the unbind button (tv_unbind_device) is clicked, the handler formats the hekanhu_unbind_lock_hint string with deviceModel.getDeviceName() and passes it to DialogUtils.showCheckBoxDialog. If deviceModel is null, for example because it has not loaded yet or could not be found, that call throws a NullPointerException and the screen crashes before the dialog shows. The activity also has deviceId, which is probably always set from the launch data, so it makes a reasonable fallback label.

I'll use an inline null check that picks the name when the model exists and the ID otherwise. That keeps the dialog available instead of silently returning or showing a toast, which would block unbinding for no reason. Other uses of deviceModel in this activity may have the same risk and still need a look. A test should open the screen with a null deviceModel, tap unbind, and check that the dialog text contains deviceId and nothing crashes.